In the VLC video-on-demand player screen, the fast-forward, rewind, pause and play buttons do nothing when tapped or pressed with the D-pad. The click handlers are never connected to their views. Each button should run its handler so playback can be controlled again.

In VodVlcActivity, onffwdClicked, onRewClicked, onPauseClick and onPlayClick each carry a bare @OnClick with no view id. With Butter Knife, a click annotation that lists no ids gives the binder no view to attach a listener to. So the annotation probably either fails annotation processing or binds nothing, and the transport buttons stay inert. The same pattern appears on the favourite and play buttons in MovieDetailsActivity, so those get fixed together. The fix names each target: R.id.exo_ffwd, R.id.exo_rew, R.id.exo_pause and R.id.exo_play. I keep the annotation-based binding instead of wiring listeners by hand in onCreate, because the screen already binds views such as btnPlay this way.

The ids need a check that they exist in the activity's layout. They should also be the same views the btnPlay and pause fields are bound to, since onPauseClick moves focus to btnPlay. A test should tap each button and confirm the matching handler runs: play calls mediaPlayer.play(), pause hands focus to the play button, and ffwd and rew move the seek bar.